When the sport history screen is left and opened again, its tabs can show stale content or come up blank. Duplicate pages can also pile up in the pager. Each visit should show exactly one page per active sport, tied to this screen's lifetime.

Right now the setup code appends a new FragmentSportHistory(i) to fragmentList for each entry in viewModel.getActiveSportStringList(). It never empties the list first. If this setup runs again while the same fragment instance is alive, for example when the view is recreated, the list grows and the adapter probably reports more pages than there are tabs. MyAdapter is also built on getActivity().getSupportFragmentManager(). That puts the tab fragments in the activity's manager, which outlives this fragment. The pager can then pick up old fragments by tag instead of creating fresh ones, which likely explains the blank or stale tabs.

I will clear fragmentList before filling it and pass getChildFragmentManager() instead. That way the tabs belong to this fragment and go away with it. I will also check that MyAdapter does not depend on the activity manager anywhere else. A test should leave and reopen the screen several times. It should confirm the tab count equals the active sport count and that each tab shows its content.